When the server stops before a cleric raider's delayed buff timer finishes its 400-tick countdown, that one-shot timer stays registered on the Forge event bus. It should go away cleanly on shutdown, so stale listeners do not linger or fire against a world that is being torn down.

Right now `execute` builds an anonymous listener object that counts server ticks and calls `run()` once `ticks` reaches `waitTicks`, after which it unregisters itself. The only exit path is reaching the tick count. If the server shuts down first, for example in singleplayer where the integrated server stops on quit-to-menu while the JVM keeps running, the object stays on `MinecraftForge.EVENT_BUS` holding the world and entity references. It may then keep receiving tick events later, against a dead level.

The simplest fix lives inside that same object. I add a `@SubscribeEvent` handler for `ServerStoppingEvent` that unregisters `this`, and import the event. No global registry of timers is needed. I also update the comment describing the timer's lifecycle. A test should start a timer, stop the server before 400 ticks pass, and check that the buffs never apply and the listener is no longer registered.